GameActivity hands the level id, level description and the "show tutorials" flag to the information popup under long hand-typed string keys. The popup and its list fragment read the same keys, so any typo on either side silently yields null or false. The key strings also still name an old tutorialFragments package. I want every writer and reader of these arguments to share one definition the compiler checks, so they cannot drift apart. The list fragment's misspelled class name should be fixed at the same time.

Today getNewFragment in GameActivity builds an InformationPopupFragment and fills its bundle using literal strings for the level id and the level description. The first-run tutorial path puts the show-tutorials boolean under another literal. The comment admits that these strings must match on both sides. InformationPopupFragment copies its arguments into the list fragment. For the level id it uses the same literal, and for the other keys it uses the list fragment's constants. The list fragment then passes the level id on to the glossary under that literal again. So the agreement between the game activity and the popup rests on string equality alone. A typo there gives a null level id or a false flag, not a compile error.

The fix is for GameActivity to use the constants: GlossaryFragment.ARGUMENT_LEVEL_ID for the id and the list fragment's ARGUMENT_LEVEL_DESC and ARGUMENT_SHOW_TUTORIALS for the rest. The popup and list fragment get the same treatment, and the list fragment class is renamed to correct its spelling, which means fixing every reference and import. I could define local copies of the keys in the activity, but that only moves the duplication. The readers own these keys, so they should hold the definition. MainActivity's statistics flag is another literal, and I'll point it at the settings popup's constant too.

One thing needs a check: whether the constants' values equal the old literals. If the values differ, every side still agrees once all of them use the constants. A test should build the popup's arguments through getNewFragment and the tutorial path. It should then confirm that the list fragment sees the level id, the description and the tutorial flag, and that the glossary receives the level id.